The button-bar binding exposes its views as btnDismiss, firstButton, firstText and secondText. These names say nothing about each view's role, and secondText actually holds the title. Callers are easy to get wrong. The fields should be named for what each view is.

ButtonBarBinding's constructor already takes parameters named negativeButton, positiveButton, messageText and titleText. It stores them in fields whose names lose that meaning. firstText gets the message, and secondText gets the title. DialogHelper has to write binding.secondText.text = title, which reads like a mistake even though it is correct. I want the fields to match the roles: dismissButton, confirmButton, messageText and titleText. I am keeping the constructor signature unchanged, so only the field names move. The button names follow how DialogHelper describes them, with confirm and dismiss labels, rather than positive and negative.

This is a public API change, so every caller has to move with it. DialogHelper's title, message and confirm assignments change. So do the backgroundTintList tint in the filled style, the click listener and the dismiss-button hiding. I still need to search the project for any other uses of the old names. A test should check that a dialog shows the title in titleText and the message in messageText. It should also check that the dismiss button is GONE when no dismiss label is given.